Several coroutine continuation paths, including the bring-into-view scroll request, decide whether a call suspended by comparing against a suspension marker taken from the unclear internal holder `U2.a`. That check should use the standard Kotlin coroutine suspension marker, so the suspend-or-finish decision does not hang on that holder.

Right now BringIntoViewNode gets a result from its delegated scroll call and compares it by identity against U2.a.COROUTINE_SUSPENDED. If they match, it returns the result so the caller suspends. Any other value means the work is done and it reports Unit.INSTANCE. The comparison is only correct if that holder hands back the exact same object the coroutine machinery uses for suspension. If it ever doesn't, a suspended call would be treated as finished and Unit would come back too early. The safest way is to ask the standard library for the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(), which always returns the object the runtime uses. I'll keep the rest of the control flow as it is.

The same check shows up in DismissSettleAction and, from Kotlin, in BatchLoadSuspendLambda, which can import COROUTINE_SUSPENDED directly. Those get the same swap, and I should search for any other uses of U2.a. A test should check that a delegate which suspends makes this node return the suspension marker, and that a delegate which completes makes it return Unit.